The road record edit screen binds some of its views with hard-coded numeric resource IDs, for example the report-type text, its label, the road section code (路段编码) field and the voice play button. These numbers break silently once layouts change and resource IDs shift. A view can then bind to the wrong widget or fail to bind at all. These views should be looked up by their named resource IDs, and the same views should be handled the same way on the other edit screens that share them.

Right now RoadLongMeDetailEditActivity annotates its fields with raw integers such as @BindView(2131297782) for tv_record_report_type, 2131297780 for tv_record_ldbm, 2131296805 for iv_voice_play and 2131297648 for tv_label_record_report_type. The matching _ViewBinding classes pass the same literals to Utils.findRequiredViewAsType and findRequiredView. A literal only holds if the generated R class keeps that value. Once a layout or resource is added, the values can move, and the binding then points at another view or throws at startup. I'm switching these fields to R.id references, so the compiler ties them to the actual resource names. That means importing onemap.peldavio.com.gjonemap.R. The other @BindView values in the file stay numeric for now. This keeps the change limited to the views I'm touching.

The same IDs appear in the binding classes of MaintainMeMapDetailEditActivity and MaintainMeDetailEditActivity. Those need the same R.id edits, and z_jbdw_member gets the same treatment in one of them. Otherwise the annotation and the binder could disagree. In RoadLongMeDetailEditActivity_ViewBinding the field view2131296805 keeps its numeric name. Only the lookup and cast arguments change, so the click listener wiring and unbind logic still work. A test should inflate each edit activity and confirm that these fields bind without an exception to the expected widget types. It should also check that tapping iv_voice_play still reaches onViewClicked.